The guide list code, which records which caller-ID guides a user still has to see, is very hard to read. Logging goes through a class called `uue`. Config access uses one- or two-letter methods and fields such as `C`, `u`, `L2`, `M0`, `h2`, `Q2` and `p4`. The card mode enum is `zbs`, and the status texts come from a provider whose name says "weather". Nobody can tell what any of it does without tracing every call. I want it to read plainly, with names that describe their purpose. Its behaviour, including the stored string format, must stay exactly as it is.

Right now GuideList keeps its state as a single string in ClientConfig. Entries look like name:mode:status and are joined by ';'. createInitialList builds the default string of ten entries, but only when a boolean check on the config says the list has not been built yet. It stores the string, sets a flag field, and persists "guideListAlreadyCreated". loadGuideList parses the string back into GuideItem objects. The removal path drops the matching item and calls saveGuideStatus, which serializes the list again. None of that logic is the problem. The problem is that every collaborator has an unreadable name: `uue.b` for debug logging, `CalldoradoApplication.C(context).u()` for the client config, `L2()`, `M0(...)`, `h2`, `Q2`, `p4(...)`, the static `c_4`/`d_4` counters, `CallerIdActivity.zbs`, and `WeatherStringsProvider` for the per-guide status texts.

I want to rename these in place rather than restructure the class. The logging calls become `CalldoradoLog.debug`. Config access becomes `CalldoradoApplication.getInstance(context).getClientConfig()`. The flag check becomes `isGuideListCreated()` and the flag field becomes `guideListCreated`. Storing and reading the status string become `setGuideStatus` and `getGuideStatus()`. Saving the preference becomes `savePreference`, which ClientConfig already uses for things like aftercallShown. The counters become `guideSeed` and `guideState`, and the enum becomes `CallerIdActivity.CardMode`. The status texts come from `AppConfig.getInstance(context)`, the shared string bundle in app.data. I could also clean up the repeated StringBuilder appends or the odd counter arithmetic. I am leaving both alone, because this pass should be a rename only, and mixing in logic changes would make it hard to confirm that nothing moved.

One spot needs care. loadGuideList currently reads the field `h2` directly, and after the rename it calls the `getGuideStatus()` accessor. I still need to check that the accessor returns the same stored value the field held, with no default substitution, and that `isGuideListCreated()` reflects the same flag that `guideListCreated = true` sets. Otherwise the "build once" guard could fire again and overwrite a user's progress. Also, saveGuideStatus calls createInitialList whenever the flag reads false, and that replaces the in-memory list. That behaviour carries over, so the flag accessor has to stay correct.

Several other things have to change in step. ClientConfig needs the renamed members: the accessors, the flag, `savePreference` if it is not public already, and the static counters. CallerIdActivity's enum has to be renamed and every other user updated. CalldoradoApplication needs `getInstance` and `getClientConfig`. GuideList needs whatever import makes AppConfig resolve from app.data, which I probably have to add. The AppConfig fields it reads are callbackStatus, callLogStatus, fastReplyStatus, blockStatus, mapsStatus, addContactStatus, emailStatus, sendSmsStatus, businessStatus and settingsStatus, and each of them needs to exist there. The javadoc comments that mention `L2()` and `h2` should name the new methods too.

For edge cases, the parsing is untouched. A mode text that matches neither carousel nor card still leaves the mode unset. An entry with fewer than three fields still throws inside the existing try. An empty or null list still saves as an empty string. Because the enum's `toString()` values are written into stored strings, the renamed enum has to keep its constant names `carousel` and `card`. If it does not, strings that were already saved stop parsing their modes.

A test should pin down the exact default string: ten entries in the current order, each with its carousel or card mode and its status from AppConfig, and no trailing ';' after the last one. It should also check that removing an item by name produces the expected saved string, that loading a saved string restores the items and their modes, and that the "guideListAlreadyCreated" preference is written once and prevents a rebuild later.